A few local variables in AbstractMIDlet have throwaway names with trailing underscores, such as items_ and c_, which make the code harder to read. They should get descriptive names. The rename must not change behaviour, because it is a pure readability cleanup.

In the branch that handles content given as an Object[], the array is held in items_. Its first element becomes the title, and the rest go into the items array, with any non-Item wrapped in a StringItem. The name items_ is easy to confuse with items sitting right beside it. I'll call it parts, since the array mixes a title with item entries. In getSimpleName, c_ holds the class name, so name is the obvious choice. Both are purely local, and no new name shadows a field or another local that I can see, though it's worth a quick check that parts and name don't collide with members of the class.

Nothing else in the file has to change. The loop still starts at index 1, and items still has length parts.length-1. A test should confirm that getSimpleName still returns the text after the last dot, and the whole name when there is no dot. It should also confirm that an Object[] content still gives the same title and the same wrapped items.